The album tree item and the rest of the photo-sharing code spell the name property key as a bare "Name" string literal in many places. A typo in any one of them would silently break name lookups. All readers and writers of an item's name should share one definition of the key.

Right now AlbumTreeItem writes and reads its name through the Property store with the literal "Name". It does this in the constructor, in getName and in updateName. The same literal appears in AlbumFilter, AlbumNode's PROPERTY_NAMES, ViewerGui and AlbumGui. Nothing ties these together, so the key could drift. I want to replace the literal with the name constant on BasicProperties in the common data interf package. That keeps the key next to the other shared property definitions rather than in a photo-specific class. ImageComponent will probably use ImageProperties.NAME instead, which should be checked to hold the same value.

The stored key must not change, or existing properties and remote peers exchanging "Name" would stop matching. So BasicProperties.NAME needs to equal "Name" exactly. AlbumGui's "NOT AVAILABLE" placeholder also moves to a shared default. A test should pin down that an item's name still round-trips through get("Name") after construction and after updateName.